The step counter should start on every launch once the step permission has been granted, not only on the launch where the user grants it. Tab pages should also stay alive when the user switches tabs, so a hidden 首页 page can still receive calls from other pages. The step tests need to find the 首页 page in the new layout and check that counting resumes on each start without the permission dialog.

Today the tests find the step page with findFragmentById(R.id.tab_content), which works because selectTab replaces the one fragment in that container. MainActivity is moving to four fragments created once and added to the same container, with selectTab showing one and hiding the rest. With four fragments in one container, findFragmentById can't be trusted to return the StepFragment. So start() and js() in StepTest should read a.fragments[0], the slot that always holds the StepFragment, and WebTest and AlmanacTest need the same switch.

The new test pins down the other half, where MainActivity calls StepManager.getInstance(this).start() in onCreate when ACTIVITY_RECOGNITION is granted. It adds a step-counter sensor and grants P, then runs two starts. Before each one it nulls StepManager.instance and StepCounter.instance to act like a fresh process. Each start must show no permission dialog (d is null) and must register StepCounter.instance.sensorListener on the sensor manager. fetching should be true only on the first start, probably because something the first run saves makes the second skip the fetch; I should check what that is. After idling the looper reached through e.h.b.f_2.d (an unclear name), support must read "[true, true]", meaning both starts report step support.